In the recharge screen, the callback that loads the allowed amount range opens the soft keyboard by passing a bare number as the flag. That number says nothing to a reader about what it means. The call should state its intent clearly, with no change in behaviour.

Once the recharge limits arrive, RechargeLimitCallback sets the amountInput hint to the "充值范围：min~max" text. It then calls activity.inputManager.showSoftInput(activity.amountInput, 2). In the InputMethodManager API, 2 is the value of SHOW_FORCED, so the call already forces the keyboard open. The trouble is only that a maintainer has to look up what "2" means. The comment above the call explains when the keyboard opens, but not how.

I'll swap the literal for InputMethodManager.SHOW_FORCED and add the import for android.view.inputmethod.InputMethodManager. The value is the same, so runtime behaviour doesn't change. I won't move to SHOW_IMPLICIT or 0 here, because that would change when the keyboard appears, and that's a separate decision. Other spots in the project that pass raw flags probably deserve the same cleanup, but that still needs a look. A test would only need to confirm the keyboard still opens after the limits load.